The Robolectric UI tests for the app each carry their own private copies of the same helpers. They repeat the login through a saved token, finding a TextView by its text, climbing to the list row that holds it, reading a view's text, reading which drawable a background was made from, calling the stub server directly as a user, and draining the screens the home opens. TopicsTest is one such file, and PhotosTest, GamesTest and MeTest have their own variants. The copies drift apart and hide what each test checks. The goal is one shared driver used the same way by every test, with no behaviour change.

TopicsTest defines a set of private helpers at the bottom. `text` casts a view to TextView and reads its text. `createdFrom` asks Robolectric's shadow of a view's background for its created-from resource id. `row` finds a text and walks up the parents until the parent is a ListView. `find` recurses through visible views, matching TextViews whose trimmed text equals the target. `call` builds a URL against `server.baseUrl()` plus `StubServer.API_PATH`, splits "mod/func", appends the user's token and the query, and parses the reply as JSON. The setUp logs in by hand: it looks up the seed user, issues a token, and writes it to SharedPreferences under "token". `openFromHome` and the collection test both drain `AppDriver.nextIntent()` in an empty while loop to skip the day's mood card.

Other tests carry the same code. PhotosTest has its own `login()`, gallery picking and PNG generator. GamesTest rebuilds the seed with extra games and has its own `openTab`. MeTest has an `openTab` and a `pref`. AppDriver is already the shared home for `start`, `waitUntil`, `click`, `texts`, `nextIntent` and `idle`, so I'll move the duplicates there. A base test class would be the other option, but these tests already lean on AppDriver statics and hold their `server` as a field. Plain static helpers that take the server or activity explicitly fit that shape.

In TopicsTest that gives the following. `AppDriver.logIn(server, mobile)` returns the User, so the `user` field still gets set. `findText` and `row` replace the local ones. `textOf` is overloaded for an Activity and for a View with an id. `backgroundResource` replaces `createdFrom`, `askServer(server, user, modFunc, query)` replaces `call`, and `dropStartedScreens()` replaces the empty while loops. One subtle call site reads the editor's text through the decor view. With a `textOf(Activity, int)` overload it becomes `textOf(talk, R.id.ed)`. That must resolve through the same lookup as `activity.findViewById`, and I should check that.

The edge cases have to carry over exactly. `findText` must keep the visibility check, so hidden views never match. It must keep the trim on the text, because the topic title arrives wrapped in quote marks and spaces, and it must return null rather than throw, since `waitUntil` polls it. `row` must still assert non-null with the text as the message, and still stop at the ListView child. The home card and the comment rows both rely on that. `askServer` keeps the note that query values are plain ASCII, since nothing is encoded. `dropStartedScreens` must consume every pending intent, so the next `nextIntent` really is the one caused by the tap.

After the move, TopicsTest no longer needs ListView, TextView, the java.io, java.net and charset imports, `shadowOf`, or SharedPreferencesUtil. ViewGroup and RuntimeEnvironment remain, because other code still uses them, such as the intents built with `RuntimeEnvironment.getApplication()`. The local `comment`, `top` and `swipe` helpers are specific to this file and stay. The other tests are updated to the same helpers. That includes `follow(Class)` taking over the class assertion, `openTab`, `pickFromGallery`, `png` with a colour, and `startServerWithMoreGames`. Each of those needs a careful read to confirm it reproduces the original exactly, for example the gallery flow's ACTION_PICK or ACTION_GET_CONTENT check and the re-pointing of the "hs.api.base" system property.

No new test is needed, since this is a refactor. The existing suite is the check. TopicsTest should still pass unchanged in what it asserts: like counts, server-side `is_like_comment` and `like_num`, the drawable ids on hearts, and the refused comment left in its editor. The same holds for the other test classes. If any assertion shifts, a helper has drifted from the copy it replaced.